Several Robolectric test classes each carry their own private copies of the same small utilities: writing bytes to a file with its folders, deleting a folder tree, reading the text of the app's latest toast, building a small JPEG, listing item names, and running the main looper. These copies have drifted in name and shape (deleteAll versus other names, a JPEG built through a temporary file). I want the test classes to use one shared set of these helpers, so that a new test does not copy them again and a fix in one place reaches every test.

Today MediaViewerActivityTest defines its own static helpers at the bottom of the class. These are toast(), write(File, byte[]), deleteAll(File) and a private picture() that draws a 40 by 30 ARGB_8888 bitmap. picture() compresses it as JPEG at quality 90 into a temp file made with File.createTempFile, reads the bytes back with Files.readAllBytes, and deletes the file. The class also calls shadowOf(Looper.getMainLooper()).idle() in two places, once in open() after building the activity and once after clicking deleteConfirmBtn. WACActivityTest has its own private toast() and names(). MediaGridAdapterTest has settle(), waitFor(BooleanSupplier), a text(View, int) helper and a file(...) helper that writes into the statuses folder. The same code lives in several places under slightly different names.

I am collecting these in one public final TestHelpers class in the com.draverex.statussaver package. It has delete, write, file (a dir/name/time form plus one that also takes bytes), jpeg(width, height), toast, names, idle, settle and waitFor, the last with an overload that takes a step Runnable. Each test then uses import static com.draverex.statussaver.TestHelpers.*. A shared abstract base test class would also work. I prefer static imports because the tests already use different setups, and there is no state to inherit, only functions. Static imports also keep call sites unchanged, such as write(...) and toast(), so the test bodies barely move.

In this class, deleteAll becomes delete, keeping the same recursive listFiles walk. picture() becomes jpeg(40, 30). The new jpeg compresses straight into a ByteArrayOutputStream, so there is no temp file to create and clean up and no IOException to declare. The tests stay at 40 by 30 so the images they write do not change. The two looper calls become idle(), which still only runs what is due without moving the clock. That differs from settle(), which advances 100 ms, so I keep idle() where the old code used a plain idle() rather than switch it to settle(). The imports for Bitmap, Looper, TextView, ShadowToast and FileOutputStream go away. Files and InputStream stay because the share test still reads bytes back and compares them. The shadowOf import also stays, since other places in the class still call it.

One edge case is name clashes. With a wildcard static import, a class that still declares a private method of the same name shadows the imported one. So I have to delete each local copy rather than leave it. Otherwise the tests would quietly keep calling their own version. In MediaGridAdapterTest the local file(name, time) wrote into STATUSES. Its calls now pass STATUSES explicitly to the shared file(dir, name, time). I should check that STATUSES there is a File the helper accepts. count() there inlines the TextView lookup once text() is gone.

Other test classes beyond these three may hold similar copies, and those still need a look so they move too. I also want the new helpers' javadoc to say plainly what each one does to the looper, because idle() and settle() are easy to mix up.

Behaviour has to stay the same, so the existing tests are the check. The saver, delete and share tests in MediaViewerActivityTest should still pass. That includes the byte-for-byte comparison in aSavedItemIsSentAsAContentUriTheReceiverCanRead, which now compares against jpeg(40, 30) output rather than picture() output. The grid and WhatsApp-directory tests should pass with their shared toast, names, settle and waitFor. No new test is needed. The point is that every suite still compiles and passes with a single copy of each helper.